Users and tool code can describe memory as a comma-separated list of hex address ranges, for example "0-1ff,400-7ff", written with or without spaces and "0x" prefixes. The RealICE utility functions have no shared way to turn such text into start/end address pairs. One common parser is wanted so that every caller reads these strings the same way and reports malformed input consistently.

The RealICE utilities class has static string and path helpers, such as GetFileFromPath and the routine that strips paths from an array, but nothing that parses address ranges. I want one static method that returns an ArrayList of Pair<Long, Long> start/end values, using the crownking Pair type that the memory code already uses for ranges like the DCR range. I'll normalize the input first by removing spaces and "0x"/"0X". The remover is a blunt textual replace, so I'll keep the stated input format simple. Then I split on commas and skip empty groups, so a trailing comma does no harm. Each group must split on "-" into exactly two parts, and I parse both as hex longs.

For edge cases, null or blank input returns an empty list rather than throwing. A group without a dash, or with more than one dash once trailing dashes are dropped, throws IllegalArgumentException carrying the group text. A non-hex number throws NumberFormatException. I don't check that start is at most end, and the Javadoc doesn't promise that. Tests should cover null, blank, a single range, several ranges with spaces and prefixes, a trailing comma, a missing dash, and a bad hex digit. Callers that need this parsing still need a look.